The notification helper builds notifications through a project-specific NotificationSupport.Builder rather than the standard AndroidX compat builder. This goes along with a wider move off in-house wrappers (dialogs, helpers) toward stock AndroidX types. The helper should produce the same notifications using the standard library builder, so there is one less custom layer to maintain.

Right now the helper declares a NotificationSupport.Builder. From API 26 it first makes sure a channel exists and returns null if it cannot get a channel id. It then builds with the application context from AppHelper.getAppContext() plus the channel id. Below 26 it builds with the passed-in ctx alone. After that it sets the small icon hns_silhoutte and goes on configuring. AndroidX's NotificationCompat.Builder has both of those constructors, the (Context, String) one and the older (Context) one. So I can swap the type and both constructor calls and import androidx.core.app.NotificationCompat. The branch logic and the null returns do not need to change.

I still need to look at the builder calls further down the method. Each should exist on NotificationCompat.Builder with the same meaning, and build() should still give a platform Notification. Once nothing else uses NotificationSupport, it can probably go away. The project also needs the androidx.core dependency.

A test should check, for API 26 and above and for older versions, that the returned notification carries the small icon. On 26+ it should also carry the channel id.